The Trakt list fragment goes through several helpers whose names tell a reader nothing: n_2.a, f_2.L, A_2.s, W_2.e and e2_2.o. They are used to resolve the navigation-args and view-model classes, build the shared owner lazy, launch state observation on the view lifecycle, and build the list of clickable views. Nobody can tell what they do without digging into each one, which makes the fragment hard to review and risky to change. I want the fragment written against the standard Kotlin, coroutines and AndroidX APIs it actually relies on, with its behaviour unchanged.

Right now the fragment hands n_2.a(TraktListArgs.class) to NavArgsLazy and n_2.a(TraktListViewModel.class) to ViewModelLazy. It builds the owner lazy, which the store, factory and extras producers all share, with f_2.L around a StoreOwnerProducer. In observeState it calls A_2.s(W_2.e(getViewLifecycleOwner()), null, new LoadTraktListAction(null, this), 3), and getClickableViews returns e2_2.o(buttonBack). The names are unclear, but how they are used points to their meaning. One turns a Java class into a KClass. One makes a lazy value. One launches a coroutine with defaulted arguments. One returns the lifecycle scope. One builds a one-element list. I still need to open each helper to confirm this before I swap it out.

The plan is to call the named APIs directly: Reflection.getOrCreateKotlinClass, LazyKt.lazy, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and CollectionsKt.listOf. Writing Kotlin-facing wrappers of my own would only add another indirection. The library calls say what they do. Two details need care. First, the lazy mode: the owner is only read from the main thread while the fragment is set up, so I am passing LazyThreadSafetyMode.NONE. That is probably what f_2.L does, and I should check that it is not the synchronized mode. Second, the trailing 3 in the launch call looks like a defaults mask that covers both the context and the start arguments. The null context alongside it supports that reading. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the dispatcher and the start behaviour the same.

There are edge cases. listOf with a single element returns a fixed-size list, so anything in the base class that consumes getClickableViews must not try to mutate it; that still needs a look. The coroutine has to stay tied to the view lifecycle owner rather than the fragment, so that it is cancelled when the view is destroyed. The same helpers appear in other fragments and view models: the Trakt profile fragment, the common error fragment, the TV series fragment and the config loader. They should be cleaned up the same way so the codebase does not end up with two styles. There, the array-based helper becomes ArraysKt.asList, and the navigation helper becomes NavHostFragment.findNavController.

A test should check four things. The args resolve to TraktListArgs. The view model is created lazily from the single shared owner. Observation of the list state starts when the view is created and stops when it is destroyed. getClickableViews returns exactly one element, the back button.